The odometer card and the service form build their layout nodes through our own node helper package: ComposeNode, ComposeNodeSetters, ComposeUiNodeFactory and ComposeUiNodeSetter. It duplicates what Compose UI already provides, and other screens refer to the same setters under different names, such as Constructor versus CONSTRUCTOR. I want every screen to create and update its layout nodes through Compose UI's own ComposeUiNode constructor and setters. That gives one source of truth for how nodes get their measure policy, locals, key hash and modifier, and lets the wrapper package go away without the screens drifting apart.

Right now every node in OdometerContent follows the same pattern. It touches ComposeNode.Companion, takes a ComposeUiNodeFactory from ComposeNodeSetters.Constructor, and starts a reusable node. It creates that node when composer.inserting is true and reuses it otherwise. It then applies ComposeNodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier through ComposerUtils.set. The card, header, info, value, status and legend nodes all use this sequence, and so do the form and its two rows. All of these go through the project-local node types, not the ones Compose UI exposes.

The trouble is that the wrapper adds nothing. The related screens disagree on its naming. One uses CONSTRUCTOR and SET_LOCALS, another uses opaque fields, and the activation screen passes SetCompositionLocals where everything else passes the resolved locals. A second vocabulary for the same operations is exactly where that kind of mismatch hides. I want each call site to ask ComposeUiNode.Companion directly: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters.

I could keep the wrapper types and only repoint them at ComposeUiNode internally. That still leaves a layer for people to misname, and the factory and setters are plain functions anyway. So I am typing the locals as Function0 for nodeFactory and Function2 for keyHashSetter and modifierSetter, not as the custom interfaces. The order of calls stays as it is: startReusableNode, then createNode or useNode, then policy, locals, key hash and modifier. The existing comment says every node receives them in that order. The guard around setCompositeKeyHash also stays. It writes the hash only when inserting or when composer.rememberedValue() differs from the hash.

One subtlety is that keyHashSetter is read once per lambda and reused for every nested node. The card's setter serves the header, info, value, status and legend nodes, and the form's setter serves both rows. Switching to the companion getter keeps this, and it is probably harmless because the getter most likely hands back the same function each time. Even if it did not, the reuse would still apply a correct setter. The form block also keeps its cached modifierSetter. I am leaving the measure-policy, locals and modifier setters as direct getter calls at each node, matching how the code reads now.

Imports need care. In this file I am dropping the four node.* imports and adding ComposeUiNode and Function2. Function0 now appears as a type here, so I still need to check that it is already imported in this file. The service log screens already imported Function0, and it was only moved next to the ComposeUiNode import. The other screens that use the wrapper need the same treatment: the activation screen, the service log screens, the date selection row and whatever else still references node.ComposeNodeSetters. Only after all of them switch can the node package be deleted, and I should search for any remaining references before doing that.

A test should pin down that the odometer card still composes into the same node tree. The header shows the upper-cased vehicle name, falling back to "Mobil saya" when the name is blank. The value row shows the em dash when the reading is missing. The legend counts come out as before. A recomposition test with an unchanged compound key hash should confirm that the key-hash setter is not reapplied, while a first composition should apply it. The form should still lay out its two rows under the column as before.